The Compose-related code around LambdaWrapper is hard to read. Modifiers, the composer, the remember sentinel, the empty modifier and composable lambda wrappers all appear under short, unclear type names such as ez2, us1, fg0, bz2 and te0. Readers have to work out from context what each value is. In one place, the ThemedContent branch, the cast names a type that probably does not match what that slot holds. I want these types referred to by names that say what they are, consistently across the files that use them, with no change in behaviour.

LambdaWrapper is a Function2 that switches on a byte tag and casts its stored fields before calling into composables. Examples are HomeHeroKt.HeroCarousel, the library tab row built through c15.b, and ThemeComponents.ThemedContent. Before any branch runs, invoke casts param1 to us1, and that is the composer. Modifiers are typed as ez2. The tab branch starts from bz2.b, which is plainly the empty modifier, and compares the remembered value against fg0.a, which is the composer's "nothing remembered yet" sentinel. None of these names say what they are. The same types recur in DetailScreenKt.ActionButton, ComposeUtils and MediaUtils, so readers have to decode them again in each file.

The need is readability and correctness of the declared types, not new behaviour. I rename ez2 to Modifier, us1 to Composer, fg0 to ComposerEmpty, bz2 to EmptyModifier, and te0 to ComposableLambda. Doing this at the type level, and not adding explanatory comments beside each cast, means every use site reads correctly without extra prose. It also means the compiler enforces consistency. I keep the scope to these core Compose types and leave names like cc0, ec0, ps1.N and rq0.N alone for now. Renaming everything at once would make the change hard to review.

One branch needs more than a rename. The ThemedContent case casts its fourth field to RememberedState. The other files show that te0 instances are constructed with an int key, a boolean and a body, which is the shape of a composable lambda. That slot is probably filled with one of those, so I retype the cast to ComposableLambda. Before relying on that, I need to check the actual ThemedContent parameter type and what the constructor for that tag stores. If the cast does not match the stored object, this branch would fail at runtime when it is hit.

Several other things must move together. The case 2 constructor signature changes its modifier parameter to Modifier, so every caller has to compile against the new type. ActionButton's parameters change too, along with the local it reads from composer.l(), which becomes LocalMap. ComposeUtils changes its property and function signatures, including the Kotlin ones. MediaUtils changes its thirteen COMPOSABLE_LAMBDA fields. Any other file still naming the old types needs updating in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. The tab's test tag stays "library_tab_" plus the item name lowercased under Locale.ROOT, so a Turkish default locale must not change it. The click handler must be re-created only when ratingState, rateMutableState or index invalidate, or when the sentinel is returned. HeroCarousel must still receive the list, the Modifier2, the click function and the modifier in that order. A test that invokes the ThemedContent branch would confirm the retyped cast holds.